Uploading a log file through RealSendLogRunnable never closes the HTTP response from the synchronous OkHttp call, whether the server answers 200 or an error code. Each upload can leak a connection and its resources. The response should always be released, with success and failure reporting left as it is.

Right now the upload builds an OkHttpClient, runs client.newCall(request).execute(), and inspects response.code(). On 200 it logs success and returns true. Otherwise it reads response.message() and throws a ClientException, which the outer catch turns into an error log and, going by the comment, a false result. On neither path is the Response closed, so the body and the pooled connection stay held. OkHttp expects every response to be closed, so repeated uploads probably leak connections and trip its leak warnings.

I'll wrap the execute call in try-with-resources. The Response is then closed when the method returns true and when the ClientException is thrown, before the outer catch sees it. The existing return-true and throw logic moves inside that block unchanged. A try/finally with an explicit close would also work, but it is wordier and easier to get wrong. The log messages and return values stay the same. A test should check that the response gets closed for both a 200 reply and a non-200 reply.